The attendance share view no longer lines up with the shared APIs that the other campaign views now use. The DI component's injection call, the campaign action view's binding call, the action and sharing-button model fields, the share helper and the tint helper have all been reworked, so this view is out of step with them. It is also exposed as a public class even though only the SDK uses it. Bring it in line with its sibling views such as AttendanceView and ReferralView, and keep today's behaviour: injection before the image loads, tracked clicks, and tinted buttons.

Right now AttendanceShareView injects itself through `BuzzBooster.buzzBoosterComponent.attach(this)`. It wires the campaign button with `campaignActionView.bind(...)` and emits `FetchUrl(action.url)`. It tints the share button through the static-style `ViewTintHelper.setBackgroundBlendColor(view, color)` and shares `sharingButton.url` via `ShareHelper.share`. Those are the older entry points. The sibling views have moved on. AttendanceView and ReferralView call `inject(this)`, `setupAction(...)` and `bindCampaignInfo(...)`. CampaignActionView reads `component.actionUrl` and `campaignAction.enable`. Tinting is done inside `with(ViewTintHelper) { view.setBackgroundBlendColor(color) }`. This view has to follow the same shape.

I'll switch to `inject(this)` and keep it as the first statement in the bind method. The existing comment says setCenterImage may read the lateinit imageLoader, so the order still matters. The action binding becomes `setupAction(action, primaryColor, BiEvent.ATTENDANCE_BUTTON_CLICK)` with the trailing lambda, and the lambda emits `FetchUrl(action.actionUrl)`. Tinting moves to the `with(ViewTintHelper)` form rather than some local wrapper, to match CampaignActionView and ReferralView. Sharing goes through the top-level `share` imported from the activity package. It now sends `sharingButton.shareMessage` as "text/plain", still after `ATTENDANCE_SHARE_BUTTON_CLICK` is tracked. The comment above that call still says "only the url", so I need to take another look at its wording. I'll also mark the class `internal`, as AttendanceView and ReferralView are.

Making the class internal narrows its visibility. Anything outside the module that refers to AttendanceShareView probably needs checking, and so do layouts that inflate it by class name. The early return before the share button is shown stays as it is. So does the ordering where the button is made visible, tinted and labelled before its click listener is attached.

A test should check three things. First, a tap on the campaign button produces a `FetchUrl` carrying the action's `actionUrl`. Second, a tap on the share button tracks `ATTENDANCE_SHARE_BUTTON_CLICK` and then shares the sharing button's message as plain text. Third, binding with a non-empty image URL does not throw, which confirms injection still runs before the image is set.